The history screen drops one entry from every list. Whatever sits in the last position of the transfers, spins or prizes tab is drawn as the loading spinner instead of as a row. The only exception is when the list holds exactly one item. So the oldest transfer or spin credit never appears, and a user with two prizes sees only one of them. Every item should show as a normal row, with the loading indicator as its own extra row after the items. Paging 30 at a time as the list scrolls has to keep working.

Right now HistoryBaseAdapter returns items.size() from getItemCount. getItemViewType gives type 2, the loader, to the last position unless that position is 0. The loader therefore takes over a real item's slot. With 5 items, position 4 is a spinner and that data is never bound. The current test even works around this. After scrolling it checks for transfers.get(1).id rather than the oldest one, and it only exercises prizes with a single prize, where the position-0 exception hides the bug.

The fix is to make the loader a genuine extra row. getItemCount becomes items.size() + 1, and only the position after the last item gets type 2. The other way would be to keep the count and special-case binding. That still leaves nowhere for a spinner to live without covering a row, so an extra row is the honest model. Every caller that treats getItemCount as the number of items now has to subtract one. In HistoryBaseFragment the scroll listener's next-page offset becomes getItemCount() - 1, or the second request would start one past the real count and skip an item on the server. The currentSize used before addItems also becomes getItemCount() - 1. The check for whether to show the list or the empty label must be > 1, because an adapter holding only the loader is still empty. Other users of getItemCount elsewhere probably deserve a look.

Edge cases include the empty list, which must still fall through to the empty label rather than show a lone spinner row. A single item must render as a row, as before. After everything is loaded the loader row still exists, and it relies on loaderVisible to hide its spinner.

The test should pin this down. With 32 transfers, the first page reports 31, meaning 30 items plus the loader. Scrolling to the end must load the rest until the count is 33. The row at position 31 must actually be bound, and it must contain backend.transfers().get(0).id, the oldest transfer. I'll put the scroll-wait-bind sequence in a helper that returns the oldest row's texts, since the spins tab needs the same check. Its first credit's count and date must show at the end. Adding a second spin gives two prizes, and the prizes tab should list both, newest first. That case would have lost a row before.